Our reactive chains are hard to read and review because the stream operators are called through short, unclear names such as T, V, H, X, p0 and C0. Anyone working on the complaint screen, payment, IM login, lecture and goods loading has to memorise what each letter means before they can follow where work runs and how results are transformed. The calls should use the standard, descriptive operator names (just, map, flatMap, observeOn, subscribeOn, toList), so the threading and data flow are obvious. Nothing about behaviour should change: same threads, same ordering, same results.

In the complaint screen, the submit path builds imagesIdObservable. With no images it emits an empty LinkedList through wka.T. Otherwise it fetches upload URLs, unwraps them with V(BaseRsp::getData), moves to the io scheduler with X, and uploads each image that got an upload URL inside H before emitting the ids. The report step then chains another H, subscribes on io through p0, and is consumed by a BaseRspObserver. Tag loading uses p0 and X to run on io and deliver on the main thread, and the deleted-images adapter path uses V and C0 to collect paths. Each letter maps one to one onto a well-known operator, so my plan is a straight rename at each call site: T to just, V to map, H to flatMap, X to observeOn, p0 to subscribeOn, C0 to toList. Wrapping these calls in local helper methods would only add another layer to decode.

Because this is meant to be purely a rename, I have to be careful that every mapping is exact. Confusing observeOn with subscribeOn would quietly move the image uploads or the tag callbacks onto the wrong thread. I also need to confirm that wka exposes the readable names with the same signatures, probably in the type's own declaration. Some calls in this file, namely H on the report step, wka.M and the trailing c(), are not part of this pass. The same goes for H and c0 in the IM login code, and those still need a look. The same rename touches the pay, IM login, lecture detail, lecture marks, goods and question screens, and probably other callers too.

Tests should pin down the behaviour that must not move. With an empty image list, the report is sent with an empty id list and the upload step is skipped. Uploads run off the main thread, and the loop is bounded by both the URL count and the image count. Tag results arrive on the main thread, and a failed tag load still closes the page. Deleting images still leaves selectedImages holding the remaining paths.